ItemForm manages its items through a raw list on its screen base class. Each screen keeps its own bookkeeping and item ownership is ad hoc. Forms should hold their items in the screen's shared item container, so that focus, scrolling and item counts work the same across screens.

Today ItemForm pushes items straight into super.items. It does this in the constructor loop and in addItem. It clears that list in clearItems, and it computes the returned index from items.size(). In addItem it sets item.owner to the form before applying a layout override, so the item can find its form during applyStyle. BaseScreen now exposes an itemSource container in place of the plain list. TextForm is moving to itemSource.addItem too. So ItemForm has to route every add, clear and count through itemSource's addItem, clear and getItemCount. The back-reference becomes item.display, which probably replaces owner on Item, and that field still needs a check. I would keep setting it before applyStyle, since the ordering comment still holds.

The container's addItem also sets item.parent, so items get both a display and a parent link. itemSource is only created when BaseScreen's createContainer flag is true, so I need to confirm that ItemForm's constructor passes true. Otherwise every call here hits a null container. The repaint-only-when-shown logic stays as it is. A test should check three things: addItem returns indices 0, 1, 2 for successive adds, clearItems resets getItemCount to zero, and an added item's display is the form before its style is applied.